The sync APIs, including category sync, still take the app's own Timestamp type, while the rest of the codebase is moving to kotlinx.datetime.Instant. Callers have to convert back and forth. The fetch and upload calls should accept Instant directly. The methods must also stay callable by their plain names from the Java classes in the project, so nothing breaks at the JVM level.

Right now fetchCategoriesPage takes a nullable Timestamp for lastSyncedAt plus a page number. It wraps the request and decoding in runCatching and returns the paginated CategoryWithProductCategories data. uploadCategories posts the list and gives back Result<Unit>. The product, product movement and photo-saving code changes to Instant at the same time, so the category API has to match or the sync service that calls it will not compile. I keep lastSyncedAt nullable, because a null still has to mean a first, full sync. I swap the import rather than adding an overload that takes Timestamp. A leftover overload would keep the old type alive and make the call sites ambiguous.

Both functions are suspend functions returning Result, an inline class. Several callers are Java classes, so I pin the JVM names with @JvmName. That way a possible name mangling never shifts what Java sees. The class is final, so the annotation is allowed. I still need to check how the request builder turns lastSyncedAt into the query parameter. Instant's string form may differ from what Timestamp produced, and the server format must not change. A test should pin the exact last_synced_at query value for a known Instant, the null case, and the page parameter.